On the connection screen, if Bluetooth is off when it opens, the user gets the system prompt to turn it on. After accepting, the spinner starts but no scan ever runs, so no speakers show up. The location step has a similar problem. Coming back from the location settings shows the rejection message even when location was switched on, and nothing further happens. An interrupted permission request can also crash the screen. Turning Bluetooth and location on from these prompts should lead straight into the speaker scan. The error message should appear only when location really stays off.

Right now the activity launches the Bluetooth enable prompt with plain startActivity. The comment there says the outcome only comes back through the ACTION_STATE_CHANGED receiver. That receiver, on STATE_ON, only calls setRefreshing(true) on bluetoothSwipeRefresh, and its comment says the scan is started elsewhere. That elsewhere is onActivityResult under REQUEST_ENABLE_BT. Since the prompt was never started for a result, that branch can never run. The user sees a spinning refresh indicator and an empty list.

The fix is to launch the prompt with startActivityForResult and match the same request code in onActivityResult. I use REQUEST_BLUETOOTH_ON for both, and I still need to check that this constant is declared with a distinct value. I considered starting the scan from the receiver's STATE_ON branch instead. The receiver also fires when Bluetooth is turned on from outside the prompt, though, and onActivityResult already holds the refusal dialog and the follow-up logic. So I route through the result and only update the receiver comment. The same switch is being made in MainActivity, which also launches its enable prompt plain.

The REQUEST_ENABLE_GPS branch has its own flaw. The location source settings screen does not return RESULT_OK, so checking resultCode treats every return as a rejection. I check isGpsEnable() instead. If it is still off, the reject_error_text dialog shows as before. If it is on, I call myRequestLocation() so the permission check runs and leads on to the scan. This means success no longer ends silently.

Two edge cases remain. First, onRequestPermissionsResult reads grantResults[0] directly, but the array can be empty when the request is interrupted. I guard the location branch with grantResults.length > 0, and the same guard goes into MainActivity. Second, mReceiver is registered near the Bluetooth check and, as far as I can tell, never unregistered, so a destroyed activity keeps receiving broadcasts. I add an onDestroy that calls unregisterReceiver(mReceiver). That pairs with the registration, as long as it happens once per creation, which is worth confirming.

The test should open with both Bluetooth and location off and coarse location granted. It should then answer the Bluetooth prompt with RESULT_OK, return from the location settings with location enabled, and assert that the scan actually starts rather than only the spinner. A companion check in MainActivity's tests would confirm two things. Accepting the Bluetooth prompt with location off should open the location settings. Reopening the screen should not list a song twice.